The message handler for the card deal screen and the progress thread that feeds it use bare numbers (101 through 106) for message codes. The real codes are private constants in CardDealActivity, and only trailing comments tie the numbers to those names. If a code in CardDealActivity is ever renumbered, the handler and the thread keep compiling and silently stop matching, so recognition results or progress updates are lost with no error. The handler, the thread and the activity should share one definition of each code, so that a mismatch cannot happen unnoticed.

Right now ActivityHandler switches on literal ints. Each case carries a comment naming the code it stands for, such as "case 101: // MSG_RECOG_SUC". When a result cannot be parsed, the handler re-posts a failure with sendEmptyMessage(102). RecognitionProgressThread obtains messages with obtainMessage(106) for progress marks and finishes with sendEmptyMessage(101). CardDealActivity declares MSG_RECOG_SUC through MSG_ANIMA_MARK as private, so the helper classes cannot reach them and copied the values instead. The constants and the literals agree today only by hand.

I'll drop the private modifier on those six constants and make them package-private. Then the handler and the thread, which probably sit in the same package (both are declared as non-public classes), can refer to CardDealActivity.MSG_RECOG_SUC and the others directly. The values stay at 101 to 106, so behaviour does not change. I'm not making them public, because nothing outside the package needs them. I'm also not moving them into a separate holder class. The activity already owns them, and this is the smallest step that removes the duplication. Since they stay static final ints with constant initialisers, they remain compile-time constants and are still valid as switch case labels. The stage-percent constants stay private because nobody else uses them.

Every literal has to change together: all six case labels, the internal 102 re-send in the handler, and the three obtainMessage(106) calls plus the final 101 in the thread. The class comment should no longer say that the numbers mirror the constants. The thread's "// 106" and "// 101" comments can probably go as well, and any other sender of these codes still needs a look. No new test is needed beyond a build. A quick check that a recognition run still animates the mark to 100 and reaches the success branch confirms that nothing was renumbered.